The viewer's preferences type is still called ViewerPreferences2, and the name says nothing about what it is. The trailing "2" suggests a second version of something, and readers can't tell whether an older one still exists or which to use. The object actually holds the preferences of a viewer session: thumbnail strip options, per-modality wheel navigation, account expiries and so on. The type should have a clear name that says so, and every place that accepts, stores or returns it should use that name. Preference behaviour must not change.

Today the thumbnail controller builds its header popup menu from a ViewerPreferences2. Its check states come from calls such as isShowDifferentThumbnailStrip, and the two handler factories capture the same object. The same type runs through the toolbar drop-down button, QuarterMagnification's wheel-navigation helpers, PreferenceChangedEvent, CineControllerFactory, LinkModeState, ThumbnailPreferences, AccountStatusChecker and BaseToolBarFactory. Nothing is broken. The problem is the name, and it leaks into every signature.

I'm doing a plain rename to SessionPreferences across all users, not a compatibility shim. Java has no type alias. Keeping ViewerPreferences2 as a deprecated subclass or wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The methods called on it keep their names: getNode, forModality, getPreferenceStore, getAccountExpiries and the thumbnail flags. So call sites only change in their declared types. The accessors getPreferences() and getViewerPreferences() on the session keep their names here, and so does the viewerPreferences parameter in CineControllerFactory. Tidying those can wait.

Callers outside the signatures need a look too. PreferenceChangedEvent carries the object as its source, so any listener that casts getSource() to the old type has to change, or it will fail to compile. I'll also grep for the old name in strings, reflection, log text and test mocks, where the compiler won't catch it. Tests should confirm that behaviour is unchanged. The popup menu items should still reflect the stored flags. Wheel navigation should still migrate the legacy /LayoutSequence value and fall back to SERIES_NAVIGATION for names it can't read. ThumbnailPreferences should still read the /Gui/Tools node.